Logout still signs the user out through an old token-refresh helper that lives in packages with unclear names. Signing out should clear the Firebase Auth session directly, so the user is fully signed out. Both the logout utility and the blocking logout task should behave the same way.

Today `LogoutUtil` calls `awaitLogout()` and then `FidootokenRefreshHelper(10).signOut(startActivity)`. After that it always calls `performLogout(activity, bundle, true)`. `LogoutBlockingTask` also builds the helper with 10 and signs out through it, with `false`, in parallel with the logout wait. It is unclear what the 10 or the flag means to the helper. Since `startActivity` only ever reached that sign-out call, I plan to call `FirebaseAuth.getInstance().signOut()` directly in both places. That call takes no arguments and clears the local Firebase session. `startActivity` then no longer feeds into sign-out at all. The comment next to it still says it does, so I should reword it, and I should check whether the parameter is still needed.

The `ContextHolder` and `ErrorLogger` imports also change, to `garrelio.presentation.manager` and `app.errors`. Those classes probably move as part of the same work, so I still need to check every other import site. A test should pin down three things: after logout there is no current Firebase user, `performLogout` still runs with `true`, and the blocking task still waits for both deferreds before it finishes.